Clean up two readability problems in the MobViewOne ad view without changing how it behaves. The init parameter is misspelled "contexr". The landing-page browser intent for act type "2" uses a raw action string instead of the framework's named constant. Both make the code harder to read and search.

Right now init(Context contexr, HolgaItem data) takes a typo'd parameter and assigns it to the field with a bare "context = contexr". Renaming the parameter to context would shadow the field, so the assignment has to become this.context = context. Otherwise it would assign the parameter to itself and leave the field unset, which would silently break anything that later reads the field. The inflation right after it already uses getContext(), so that part is unaffected.

In the click handler, the act type "2" branch builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so behaviour is identical: the same Uri.parse(landurl) and the same swallowed ActivityNotFoundException. I keep both edits purely cosmetic. A quick check should confirm that after init the context field still holds the passed context, and that tapping a type "2" ad still opens landurl with a VIEW intent.